Sharing from the dynamic detail screen is broken or incomplete: the share dialog can open with missing share content. A share should always carry the dynamic's photo and a "动态分享" title, so shared posts look right.

Right now showShareDialog creates the ShareDialog lazily, passing whatever shareVo holds at its first use, and then reuses that dialog. In the setup code where isMyself is decided, nothing builds shareVo. So whether shareVo holds usable content when the dialog is first created depends on code elsewhere that I still need to check. If shareVo is null or incomplete then, the cached dialog keeps that bad state for the rest of the screen's life.

I'll build a ShareVoBean in the setup code, right after the isMyself check and before the listeners are wired. I'll set its photo from dynamicBean.getPhoto() and its title to "动态分享". That way shareVo exists before any share tap, and the lazy, reused dialog stays as it is. I'll also update the comment in showShareDialog to say shareVo comes from initView.

There are open points. If any other code still assigns shareVo later, it would have no effect on an already-created dialog, so I need to look for such assignments. dynamicBean must be non-null at this point, and getPhoto() may return null or an empty value. A test should open the screen, trigger share, and check that the dialog receives the dynamic's photo and the "动态分享" title.